When two invitation dialogs are open at once, answering the first can make the second act on a different invitation, or on none. Each dialog should always accept or decline the invitation it was shown for, whatever order the player answers them in.

Today each invitation dialog holds a position in pendingInvitations. Accepting or declining removes that entry, so every later position moves down by one. A dialog still open after an earlier one is answered then points at the wrong slot, or past the end of the list. The fix is to have each dialog keep its own invitation and look it up again in the list when the player answers, instead of trusting a stored index. That handles dialogs answered in any order, and it handles an entry that is already gone. I'm rewriting the field's comment so it no longer describes positions as a stable key. A test should open two dialogs, decline the first, and then check that the second still answers its own invitation. It should also check that the declined list holds only the first invitation's id.

Separately, MultiplayerSession is dropping its forwarding aliases (handleMessage, prepare, endRound, nextRound, resetRound). Here, after the waiting room finishes, I call initGson() directly instead of prepare(). The other callers that the old comment names probably still need updating: CanvasArea, which uses handleMessage, and GameOverlay's buttons. Those should call updateRemoteFigures, restartRound, resumeConnection and disconnect.